Several test classes each keep their own copy of the same helper that fetches the latest pop-up window, under different names, plus their own "wait for a pop-up showing this text" logic. The duplication should go, so every test uses one shared, consistently named way to reach pop-ups.

In OrdersTest, latestPop() is a package-private static wrapper around shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Yet confirm() still spells that call out inline. payWindow() also waits with its own idleUntil that checks isShowing and that the content holds "65.00". CatalogueCartTest has the same latestPop() plus a pop(String) that waits in the same way. LaunchTest calls it pop(), HomeMessageTest calls it popup(), and AfterSaleTest inlines it. Every test already extends AppTestBase, so that base class is the natural place for one public latestPop() and one pop(String).

Once those exist in the base, I drop the local latestPop() here, point confirm() at it, and have payWindow() call pop("65.00") before returning latestPop(). The shared pop(String) also checks latestPop() != null, which the old wait here lacked, so it fails by timing out rather than with a null pointer. AfterSaleTest keeps its own no-argument pop(), which is fine next to the base's pop(String). The other classes need their renamed callers updated and unused imports removed. No new tests are needed; the existing suites should pass unchanged.